The test helper that drives the MIDlet inside MicroEmulator's headless host presses keys by calling the canvas's keyPressed and then painting, all from the test thread. That skips the host's event queue, so screen changes the game queues never get a chance to run. A paint fault can also land on the host instead of failing the test. The menu and tournament tests need keys delivered the way the real keypad delivers them, with each press fully handled and painted before the test asserts. They also need to run work on the host's thread and to wait for a condition with a timeout.

Today the Phone helper sends a key by casting the current canvas to GameCanvas, calling keyPressed on it directly, and then painting, all on the JUnit thread. That works for a single canvas, but the menu tests press through NEW GAME, OPTIONS, HELP, ABOUT, CONTINUE and the match screens. Those transitions are queued on the host's event thread. Calling keyPressed directly means the test reads CricketGame.game or menu.selection before the host has acted. It also runs game code on the wrong thread, so it races with the host's own paints.

I'll route keys through MIDletBridge.getMIDletAccess().getDisplayAccess(), calling keyPressed and then keyReleased for each key, and settle after every key. To settle, I post a callSerially task and wait for it. I do that twice because handling a screen change can queue further events behind the first marker. Then, if the current displayable is a Canvas, I call serviceRepaints on it.

The general primitive runs a Runnable through callSerially and waits on a monitor. It catches any Throwable and rethrows it on the test thread as an AssertionError, so a failing paint or state poke fails the test and the host survives. Painting on the host uses this primitive, and the tests reuse it to set match state and to read loadCountries. The wait on the host is capped at 30000 ms so a stuck host can't hang the run. For waits on game state that advances on its own, like the menu bars sliding in or a new menu appearing after a match, I add a polling waitUntil. It takes a Condition, a description and a timeout, sleeps 50 ms between checks, and throws "timed out waiting for" plus the description.

The tests should pin down that each key's effect is visible right after the key returns. They should also check that cursor wraps and screen switches land, and that a new CricketGame shows up after a finished match.